The community home list screen no longer builds against the updated shared models. Topic ids are now numeric rather than strings. The program the fragment holds is no longer the same type that the "more" dialog and the activity popup dialog accept. The new-user post guide dialog is now created without an admin flag. The screen should compile again and behave as before. The "more" and activity dialogs should open with the current program's data. Duplicate topics should still be dropped when a page is merged. A like update should still land on the matching topic in the list.

Today the fragment hands its own `mProgram` straight to `CommunityMoreDialog.newInstance` and `CommunityActivityDialog.newInstance`. It compares topic ids with `TextUtils.equals` when it removes already-loaded topics from a new page, and with `String.equals` when it copies like count, like state and topic type onto the matching `TopicItem`. It also passes `adminJurisdiction.isAdmin()` (false when `adminJurisdiction` is null) into `GuidePostDialog.newInstance`. After the model changes, each of these calls is probably a compile error. `getTopicId()` now seems to return a number; the other side of this work builds a string topic id with `String.valueOf(audioDetail.getTopicId())`. The program field's type no longer matches what the two dialogs take, which is `com.example.ajhttp.retrofit.module.program.bean.Program`. The guide dialog's factory seems to take no argument now, though that still needs a look.

For the dialogs I have two options: change their signatures to take the fragment's program type, or convert at the call site. The dialogs probably have other callers, so changing them spreads the work. I'll convert locally instead, by serializing `mProgram` with Gson and reading the result back as the retrofit `Program`. The cost is that the conversion only carries fields whose JSON names match between the two classes. Any field that is renamed comes back empty or default. I need to check that `programId` and whatever else the dialogs read survive the round trip. The activity dialog call sits inside an existing try/catch, so a Gson failure there is only logged. The "more" click handler has no such guard.

For topic ids I'll switch to `==`. That is only correct if `getTopicId()` returns a primitive such as `long`. If it returns a boxed `Long`, `==` compares references and would miss duplicates once the values fall outside the small cached range. I have to confirm the getter's return type before relying on it. The dedup loop's index bookkeeping (`src.remove(i)`, `sizeSrc--`, `i--`) stays as it is. So does the rule that only the first topic with the same id gets the like update.

For the guide dialog, I'll drop the admin argument. The surrounding logic stays: the 100 ms delay, the attachment check, and the flag that lets the guide show later. I still need to confirm whether admin-specific guide content moved elsewhere. A test should cover three things. First, merging pages with overlapping numeric ids removes exactly the overlaps; a page with ids a, b, c and a last page with b, d should leave a and c. Second, a like update reaches the first matching topic. Third, the converted program keeps its `programId` and the fields both dialogs display.